StateSetter's field is declared against a local StateListener type, but the callers hand it the callback type the rest of the code uses. Cases 9 and 11 cast the layout result to a local TextLayout type with a hasVisualOverflow method, not to Compose's TextLayoutResult, which is what actually arrives. The default branch rounds through a helper that sits oddly under ArrangementDefaults. The class should type its state, its text-layout argument and its rounding helper to match what its callers pass and what neighbouring lambda classes are moving to. The scaling behaviour itself must stay exactly as it is.

StateSetter is a Function1 that switches on a byte kind and writes its argument, or something derived from it, into a held state object. That object is typed as StateListener today. Cases 9 and 11 cast the argument to TextLayout and call hasVisualOverflow(). If overflow is reported and the stored number is above 0.55f, the stored value is multiplied by 0.92f. The default branch casts its argument to CoroutineScopeHolder. It then returns a PackedValue built from packOffset(0, roundToInt(state)), and the rounding comes from ArrangementDefaults.

The trouble is that these types don't match what really flows through. The text callbacks receive Compose's TextLayoutResult, whose property surfaces in Java as getHasVisualOverflow(). The sibling TaggedFunction1 case 11 is already moving to TextLayoutResult, with a MutableFloatState target. The constructor callers are probably handing in the shared ActionCallback type, since this class only needs getValue and setValue, but I still need to look at the call sites to confirm. Rounding is also moving from ArrangementDefaults to MathHelpers in TaskDispatcher, so the default branch should use the same helper.

I'll retype the field and the constructor parameter to ActionCallback. I'll import androidx.compose.ui.text.TextLayoutResult and cast to it in both shrink cases, and point the default branch at MathHelpers.roundToInt. I considered an adapter that wraps TextLayoutResult in the local TextLayout. I'm not doing that, because it adds an allocation on every layout pass and keeps a parallel type alive. The comments and the arithmetic stay untouched. That covers the 0.92 step, the 0.55 floor, the truncate-to-60 in case 10, and the Unit return for every non-default case. Before this lands, I need to check two things: that ActionCallback has getValue and setValue with compatible signatures, and that MathHelpers.roundToInt(float) rounds the same way as the old helper. Every site that constructs StateSetter must pass the new type.

Edge cases to keep in mind:
- The shrink check is strict (greater than 0.55f). A value sitting exactly at 0.55 does not shrink.
- A layout with no overflow leaves the state alone.
- The default branch will throw if the state holds anything that isn't a Number.

Tests should cover the following:
- With an overflowing TextLayoutResult, case 9 turns 1.0 into 0.92.
- Case 11 behaves the same as case 9.
- A value at or below 0.55 is never changed.
- No overflow means no write.
- The default branch packs x as 0 and y as the rounded state. For example, a state of 2.5 should give the same y as before the swap.